The view binding classes, such as the icon-and-label binding, extend a base class with an unclear name (d0.g_2) and call its methods through one-letter names like H, J, M, D, O, v, R, L, P and G. Nobody can tell what these calls do, and the classes cannot be used where the standard AndroidX data binding base type is expected. I want each binding to be a normal AndroidX data binding class, written against the library's own API. Rebinding must behave exactly as it does now: the same dirty bits, the same masks, and the same order of view updates.

Today IconTextBinding extends d0.g_2. Its constructor calls g_2.L(root, 3, null, null) to collect three tagged views: slot 0 is a FrameLayout, slot 1 the label and slot 2 the icon. It then calls super(0, root, null), R(root) and J(). J sets mDirtyFlags to 0x8 and calls O(). H reports whether bindings are pending. The setters OR in a bit, call v with a property id and then O. D is the bind pass. It reads d.getContext() to load the drawable, unboxes the enabled flag with g_2.P, picks a colour with g_2.G, and sets the text through adapters.TextBindingAdapter. Once these names are read against what they do, they line up one for one with ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, safeUnbox, getColorFromResource and getRoot.

So the need is a plain rebase onto the library class, not a redesign. I keep the dirty-flag logic exactly as it is. The bits 0x1 drawable, 0x2 text, 0x4 enabled and 0x8 full rebind stay the same. So do the masks 0x9, 0xa and 0xc, and the extra 0x20 bit set when enabled is true. Writing a thin wrapper around g_2 that exposes readable names would keep the unclear type in the hierarchy, and the bindings still would not be ViewDataBinding instances. Extending ViewDataBinding directly removes that problem.

The mapping has a few sharp edges. The constructor argument order changes from (0, root, null) to (bindingComponent, root, localFieldCount), so the call becomes super(null, root, 0). mapBindings takes the binding component first, which makes it mapBindings(null, root, 3, null, null). The field-change hook's parameters are also reordered: M took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). It still returns false, so nothing observes fields. ViewDataBinding also declares setVariable as abstract. These classes set their variables through their own fields and setters, so I implement setVariable to return false and add a comment saying so. d.getContext() becomes getRoot().getContext(). For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, written as a fully qualified name in this class. That leaves the old adapters.TextBindingAdapter import unused, which I should tidy up or at least check. The comment in invalidateAll still says D(); it should say executeBindings.

The same conversion has to happen in every class that extends g_2. ActionRowBinding, DrinkSubtypeItemBinding and DrinkResultBinding2 go the same way. In DrinkSubtypeItemBinding the static g_2.m SDK check becomes getBuildSdkInt(). The imports of app.util.TextBindingAdapter become TextViewBindingAdapter. Other subclasses of g_2 probably exist and need a look as well. So do callers that invoke D, J or H by their old names: they will no longer compile, which at least makes them easy to find.

One thing to confirm is that g_2.G(label, id) really resolves a colour the way getColorFromResource does. Another is that the library's setText skips an update when the text is unchanged. If the old adapter behaved differently, the label might now rebind less often, though what it shows should not change. Setting mDirtyFlags to -1 in the constructor is kept, and invalidateAll then replaces it with 0x8, so the first pass is still a full rebind.

A test should build IconTextBinding on a small inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the icon drawable, the label text and the label colour should be set for both enabled values. A text-only change should leave the drawable untouched, and a drawable-only change should leave the text untouched. setVariable should return false for any id. Similar checks on ActionRowBinding should pin down that a listener change does not rebind the text.